Closing a browser window today only drops it from the window list. Its fragment stays in the fragment manager, so its page lives on and is never released. Saved windows are also built on a background thread while window events change them on the main thread. Closed windows should fully go away, and windows should be built safely.

When the activity starts, the code reads the stored windows from Room inside GlobalScope.launch(Dispatchers.IO) and calls initView directly on that IO thread. The window events that add and close windows run on the main thread, so both threads touch fragments and the fragment manager. It also never closes the database it opened. When a "10101" event closes a window, fragments.removeAt(index) drops the pair, but the fragment stays added. Its view is never torn down, so the WebFragment's WebView lingers. Closing every window, as the clean confirm action will do, would leak every page.

I'll close the database once the list is read and switch to Dispatchers.Main for initView. In the close path I'll keep the removed fragment and, after the current window has been rebuilt, remove it with commitAllowingStateLoss, guarded by isAdded. I use commitAllowingStateLoss because events can arrive after the state is saved. Removing the fragment runs its view teardown, where the WebView needs to be destroyed. A test should check that the closed page is no longer added and that destroy was called on its WebView.